The view binding classes in the databinding package depend on project-local helper types instead of the standard AndroidX view binding library. They implement a home-grown binding interface, look up layouts through a separate ID holder, and report missing views through an odd helper call followed by an unreachable null return. They should use the standard AndroidX view binding types and the app's own R layout IDs, so they read and behave like ordinary view binding code.

Right now FragmentAccountActivationBinding implements Binding2, finds children through unnamed.ViewBindings, inflates from LayoutIds.fragment_account_activation, and ends bind with ConverterHolder.throwNullPointer(...) and then return null. The return only exists to satisfy the compiler, because it cannot tell that the helper never returns. I'll implement androidx.viewbinding.ViewBinding and import androidx.viewbinding.ViewBindings. The inflate overload will use R.layout.fragment_account_activation with io.ralravio.R imported, and the failure path becomes a direct throw new NullPointerException with the same "Missing required view with ID: " message built from getResourceName(id). A direct throw lets the compiler see that the path ends, so the dead return goes away.

ResourceIds2 is still used for the child IDs. I'm leaving it for now rather than moving it to R.id in the same pass, which would touch every lookup. The other binding classes (CallNotificationBinding, FragmentAddOrgBinding, and the rest) get the same edit, so the whole package stops using Binding2, ConverterHolder and LayoutIds. The ViewBinding interface needs a getRoot method, and I still need to check that every class provides it. Tests should confirm that bind still throws NullPointerException with the resource name when a required child is missing, and that inflate with attachToParent true still adds the root to the parent.